Signing in currently sends the email and password, together with the other request parameters, as a GET request with everything in the URL query string. That is the wrong place for credentials. The sign-in call should send them in the request body instead. Separately, the screen can crash when the login reply or error arrives after the user has left it. A late reply should simply be ignored.

Today the sign-in handler builds a URL with Utils.createGetWithParams from the params map, which holds the email and password plus whatever Utils.getParams(false) contributes, and issues a GET. The request subclass already overrides getBodyContentType to declare JSON, but nothing ever supplies a body. The simplest fix is to switch to POST against the bare login URL and override getBody to serialise the same params map into a JSONObject, encoded as UTF-8 to match the declared charset. The map is a local that is never reassigned, so the anonymous request can read it. The backend has to accept a JSON POST on this endpoint, which still needs a look. I'm doing the same thing in the sign-up fragment so both calls behave alike.

The crash comes from the callbacks. onErrorResponse calls hideProgressbar on getActivity() before its isAdded check. onResponse has no check at all. If the fragment has been detached, getActivity() can be null and that call throws. So onResponse should return early when the fragment isn't added. The progress-bar call in the error path moves inside the existing isAdded block.

A test should pin down three things. The request method is POST. The URL carries no query string. The body is JSON containing email and password. It should also check that delivering a response or an error to a detached fragment does not throw.